The parameter names on the IM service callback interface do not say what the values are. The second argument of `notification` is called `errorCode` although it is not an error. `notificationEvent` takes a single `errorCode` that is really an event identifier. Several strings are just named `string`. Anyone wiring up or debugging push delivery has to guess what each argument means. The parameters should be named for their real meaning. The order and types of the values sent over the binder must stay exactly as they are, so that existing service builds keep working.

The interface and its proxy pass the same values with misleading names. `callbackByReqId` carries a request id, a JSON string, an int and a trailing string. The int and trailing string are a result code and its message, but they are named `errorCode` and `string`. `notification` takes `moduleType, errorCode, string`, and the receiving side hands these straight to `ModulePushMessage.pushModuleMessage`. So they are probably a push class, a push method and a body, not a module type and an error. `notificationEvent(int errorCode)` forwards to `UCSClient.notificationEvent`, which suggests the value is an event id.

I want to rename only. I will not reorder arguments or change types, because the proxy writes them into the Parcel in a fixed order with `writeLong`, `writeString` and `writeInt`. The service side decodes by position, so any change to the order would break compatibility silently. I will rename to `json`, `code`, `message`, `pushClass`, `pushMethod`, `body` and `eventId`. I keep each write call in the same place and only swap the variable it uses. The read side in `onTransact` should need no change, but I still need to check that its read order still matches.

The implementing class, `IMServiceCallback`, has to follow. That includes its overrides and the private handlers `callbackByReqIdHandler` and `notificationAllModule`. It also includes the `putCache` and `executeCallback` calls inside those handlers. While there, I can refer to `IIMServiceCallback.Stub` without the full package prefix. The chain through `UCSClient.notificationEvent` probably deserves the same rename. A test should do a Stub/Proxy round trip and check that every argument arrives unchanged and in its original position.